Tapping logout in the settings system page and confirming does nothing useful. The account is not logged out, and the game never returns to the login scene or opens the SDK login view. Confirming logout should forget the SDK login and, once nothing is pending, bring the player back to login.

In the update method of LogoutPanel, the queued-state block checks nextState but then assigns state from userFlags and resets userFlags to -1. The queued value is therefore never applied. nextState stays at its value, state gets whatever userFlags held, and the case 1 entry action that calls game.accountState.logout() doesn't run when it should. The fix is to assign state from nextState and reset nextState to -1. That matches the comment saying a queued state is applied once, so state 1's entry logs out exactly once.

The state 1 wait reads game.pendingCount. I'll switch it to game.stateMachine.getPendingRequestCount(), which is probably the real count of outstanding requests. I still need to check whether pendingCount is ever updated. A test should open settings, tap the logout row, confirm the dialog, and then wait for the login scene and the SDK login activity. It should also assert that the old game state is no longer logged in.